Deleting or updating a single IP profile by URI with an extra selection gives wrong results when that selection contains OR. The row-ID check stops applying to the whole clause, so rows other than the addressed one can be changed or removed. Item-URI operations must only ever touch the one row.

In the item-URI branches of delete and update for ipProfilesTable, the where clause is built by string concatenation: colID + "=" + id + " and " + selection. SQL gives AND higher precedence than OR. So a caller selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2". That matches every row with b=2, whatever its ID. The fix is to wrap the caller's selection in parentheses, so the ID constraint is always ANDed with the whole of it. I prefer this to rewriting the selection as a bound argument, because it keeps the existing selectionArgs passing unchanged and is the smallest correct change.

Other item-URI branches (query, other tables) probably build clauses the same way and need a look too. A test should delete or update one ID with an OR selection and assert that no other row changes. It should also check that the empty-selection branch still behaves as before.